Typing in the position field hides the result list and shows the result container as soon as the text differs from any loaded position name. With several names that is almost always, and the list never comes back. It should reappear when the text matches a name.

Right now onTextChanged hides resultLayout and resultList and shows resultContainer inside the loop whenever a single entry in positionNames fails a case-insensitive equalsIgnoreCase against the text. With two or more distinct names, any text differs from at least one of them, so the list is hidden on nearly every keystroke, even when one name matches exactly. Nothing here ever sets the list back to visible. The real question is whether the text matches any name, not whether it mismatches some name.

So I'll let the loop only record a match, then set all three visibilities once after it: list and layout visible with the container gone on a match, the reverse otherwise. Toggling inside the loop would make the outcome depend on the order of the names. When positionNames is empty, I'll leave the views alone, as today. A test should cover several names with text matching one of them in different case (list shown), text matching none (container shown), then matching again (list restored), and an empty list (visibilities untouched).